On the About screen, a video on the first page that loads cannot go fullscreen. Fullscreen only becomes possible after the user follows a link. Even then, leaving fullscreen never brings the normal screen back: the page content stays hidden and the video view stays in the fullscreen container. Every page in the About web view, including the first one, should be able to enter fullscreen video. Exiting should restore the page content and release the video view.

Right now AboutFragment installs its WebChromeClient inside shouldOverrideUrlLoading of AboutWebViewClient. That method only runs when the user navigates away from the initial URL. The first load of the site goes out with no chrome client at all, so onShowCustomView never fires there. The client also overrides only onShowCustomView. The default onHideCustomView does nothing, so contentLayout stays GONE and the video view stays attached to fullscreenContainer. A fresh client is also created on every navigation, which throws away its customView field.

I'll move the chrome client into the setup code, next to setWebViewClient and before the first loadUrl, and install it once. shouldOverrideUrlLoading then goes back to just loading the URL. I'll add onHideCustomView. It does nothing if no custom view is held. Otherwise it removes the view from fullscreenContainer, clears customView, hides the container, shows contentLayout again, and calls the stored customViewCallback.onCustomViewHidden(). The existing guard stays: a second onShowCustomView while one is showing gets refused through its own callback. I'd rather not create a new client per navigation, because a single instance keeps the customView state consistent across pages.

The test should load the About fragment and take the chrome client from the web view's shadow without any navigation. It should show a custom view, check that the content is no longer shown and the video is, then hide it. After that it checks that the content is visible again, the callback ran, and the video has no parent.